In the logout cleanup, three local-data deletions are each written out as their own try/catch block with identical handling. The repetition makes the cleanup harder to read and to extend. Each deletion must still run even if an earlier one fails, and cookie removal and the login screen must still follow.

Right now the logout path calls NewsDatabase.deleteOldDatabases(), then Database("contactsDb").delete(), then Database("zaldatix").delete(). Each call sits in its own try/catch that catches Exception and prints the stack trace. The comment above them explains why: a failure in one deletion must not stop the others, or stop CookieManager.getInstance().removeAllCookies(null) and the login screen that follow. The behaviour is fine. The problem is three copies of the same guard, so adding a fourth database means pasting a fourth block.

I'll put the three deletions into a list of lambdas and loop over it, with one try/catch inside the loop. Each deletion still gets its own guard, so the existing comment stays true. I'm keeping the per-item catch rather than one try around everything, because a single outer try would skip the rest after the first exception. The order stays news, contacts, then zaldatix. A test should make one deletion throw and check that the other two still run and that cookies are still cleared.